When updating or creating a component's data file fails, the command only prints its usage text. The actual error and the file involved are lost, so it is hard to tell what went wrong. Failures should be logged with the file path and the underlying exception.

Today `updateComponent` and the matching create method wrap their `ComponentUpdateUtil` calls (`replaceComponent` and `createComponent`) in a catch of `Exception`. The catch only calls `showUsage()`. The method's doc comment even says the failure is swallowed. A user who hits a disk error or a serialization problem therefore sees a usage message that suggests they typed the command wrong. Nothing names `dataFile` or the cause. I'm keeping `showUsage()` and the existing control flow, and adding a `logger.warn` before it in each catch. The warning includes `dataFile.path()` and the exception. I use "replace" wording for updates and "write" wording for creation so the two are easy to tell apart.

I'm not rethrowing. Commands probably expect to handle errors locally, and changing that would ripple into callers. I still need to confirm that `logger` is reachable from this class, likely inherited from `Command`. I also have to update the Javadoc so it no longer claims the exception is swallowed. A test should force each utility to throw and check that a warning naming the file path is logged and that the usage text still appears.